The message activities carry misspelled and unclear names that make the code harder to read and search. Examples are the local `reuslt` in the send and refresh tasks, the `inserPlace` helper, the parameter `lsgMsg` in `getLocalData`/`updateStatus`, and redundant `String.valueOf("0")` wrappers on literals. The same problems appear in the sibling activities for group send, notify, customer-service send and history. I want these names spelled correctly and made consistent across the message screens. Nothing may change in behaviour: the same rows are read and written, and the same toasts appear for the same result codes.

In the single-recipient send activity, `getLocalData` and `updateStatus` both take a list of rows named `lsgMsg`. That name reads like a typo for a message list, and it does not say that each entry is a table row of strings. The two AsyncTasks each keep their status in an int called `reuslt`. One loads local messages and raises the read count. The other sends, returning 1, 0, -1 or -2. The same misspelling is reused as the parameter name in `onPostExecute`. `SendRun.run` calls `inserPlace()`, and the header comment above that method repeats the misspelling. The `insert` helper passes `String.valueOf("0")` and `String.valueOf("1")`, which just return the same literal.

None of this is a bug. Still, the names are what I grep for when tracing how a send result turns into a toast, and a misspelling means searches for "result" or "insertPlace" miss these spots. The sibling activities have the same copy-pasted names, so I want one vocabulary everywhere. That means `lstData` for the row lists, `result` for the status int and `insertPlace` for the helper. In the group activity it also means `insertGroup`, and in the history activity `delCallBack` replaces `MCallBack`.

I am choosing a plain rename and not pulling the duplicated `getLocalData` and `insert` bodies into a shared helper, even though the repetition across activities invites it. The column layouts differ per screen. For example, the notify version reads the message from column 6 and skips some fields the others set. Merging them would be a behavioural change that needs its own review. A rename keeps each method's logic exactly as it is.

The edge cases are about scope, not values. In `onPostExecute` the parameter currently shadows nothing relevant. After the rename, the local `result` in `doInBackground` and the `onPostExecute` parameter `result` live in separate methods of the anonymous class, so there is no clash. In `updateStatus` the loop still runs to `loopSize`, not `iSize`, and I must keep that untouched. The caller is responsible for keeping `loopSize` in range. Dropping `String.valueOf` on string literals is identity-preserving, so the inserted row contents do not change. For `inserPlace` to `insertPlace`, the method is private, so renaming the declaration and its call in `SendRun.run` covers this file. I still need to check the group activity's own call sites for its renamed `insertPlace` and `insertGroup`.

The other files need the matching renames. The group send activity has its result variable and its two insert helpers. The notify, customer-service and history activities each have their own `getLocalData` parameter. In the customer-service activity I am also renaming `doSendNotifyMsg` and the `btnTemp` local, and in the history activity the callback field and the `lstFriend` query result, which holds messages. Because they are private members, the compiler will flag any missed reference. Anything reflective or referenced from XML would still need a look, though these names are probably not used that way.

A test should pin down that behaviour is unchanged. Sending a message should still insert a row with a read flag of "0" and a trailing "1". It should also map results 1, -1, 0 and -2 to clearing the input and refreshing, the place-limit toast, the send-limit toast and the failure toast respectively. Refreshing with unread messages should still mark only the first `loopSize` rows read. If those existing assertions pass unchanged, the rename is sound.